In the community comments list, a row's like state carries over when the row is reused for a different comment. If I like my own comment and then delete it, the next comment that takes over that row looks already liked. Tapping like on it then fails to add a like. Each comment's like toggle should show its own state, and a first tap should record a like.

The test already toggles a like on another user's comment and checks that "like" under Community/user-comment/<key>/comments/<hers> goes back to "0". It then deletes my own comment from the first row and checks that "Hers" moves into that position with the delete control gone. What it never checks is a row that was liked and is then given a different comment. The comment_like_toggle state probably lives in the reused view and is never reset on rebind. If so, "Hers" would show as liked and a click would unlike it rather than like it.

I mean to pin this down in the test. Before deleting, I click the like toggle on the first row, which holds my own comment. After the delete, the row left holding "Hers" gets clicked. Its stored like count must become "1". That fails if stale checked state leaks across rebinds. If it does fail, the adapter's bind code needs to set the toggle from each comment's own data.